When the beacon library scans through scheduled scan jobs, asking the wrapper whether any consumer is bound always gets "no", even after a consumer has been bound. So callers that start ranging or monitoring only once a consumer is bound (adding a new UUID region, for example) just store the region and never act on it. The wrapper should report consumers bound in scan-job mode as bound, so beacon proximity works from the app's start in background and foreground.

Today isAnyConsumerBound simply forwards to the library's BeaconManager. In 2.12.3 that answers true only while its service is bound, and with scheduled scan jobs the service is never bound, so the answer stays false. BeaconRegionManager checks it before startRangingOrMonitoringForNewRegion, so regions added in that mode only get stored. I am also changing that caller to check getScheduledScanJobsEnabled, but the wrapper's own answer should be right for any other caller too. I'll keep my own set of consumers bound through this wrapper while scan jobs are enabled and OR it with the library's answer. I add to the set before calling beaconManager.bind, because in scan-job mode the library connects the consumer immediately, from inside bind. Anything that consumer's connect callback does, such as checking whether a consumer is bound, must already see true. unbind removes the consumer after the library call. A CopyOnWriteArraySet handles callbacks on other threads and re-entrant reads during bind without extra locking. One edge case: if scan jobs are switched on or off between bind and unbind, the set may disagree with the library. Removing the consumer unconditionally on unbind limits that. The singleton must also be reset between tests; AppDriver.newProcess clears BeaconManagerAlt. A Robolectric test should pin the behaviour: a beacon in the data file, seen through scan-job scans from app start, leads to the expected background notifications and the in-app action.